Each delta export call on the instance entity source writes its reference-transaction lower bound straight into the shared search conditions. One request's bound then persists and leaks into later or concurrent uses of the same map. Every request should filter by its own bound only, leaving the shared conditions unchanged.

Right now the data source takes referenceTransactionId, parses it with ExportHelper.parseTref, and puts an "eng_last_update_tid" GE condition on getMinUnseenTransactionId() into the search field itself. That field is shared, so whatever bound the latest request set stays in the map. Any other user of the map sees it, whether that is a full export, another delta request, or a concurrent call, and two requests running at once can overwrite each other's bound. The existing comment already admits this.

I'll shadow the field with a local HashMap copied from this.search and add the bound only to the copy. The query code further down the method keeps referring to search, so it picks up the copy without further edits. A shallow copy should be enough, as long as nothing in the method mutates the condition objects, though that still needs a look. The master entity source has the same pattern and gets the same fix. A test should run two delta exports with different reference transactions and check that each applies only its own bound, and that this.search contains no "eng_last_update_tid" entry afterwards.